The flag accessors in IndexedFlags hand back a value holder whose type name and read method are unclear and hard to work with. Every flag reader and the app-start test must go through it. Flag values should instead be read through Guava's standard Supplier interface, so the code reads plainly.

Right now `booleanFlag` and `longFlag` on IndexedFlags return an `ise` object, and every caller reads it through `cB()`. That covers AlarmFiringFlags, Flags and its WidgetUpdate class, ClientFeatureFlags, NetworkFlagsImpl, ClientFlagsImpl and the AppStartTest check. The names say nothing. The holder already behaves like a lazy supplier: it computes a value once and gives it back on each request. So I switch to `com.google.common.base.Supplier` and `get()` rather than invent a new wrapper type. Callers still cast the raw result to Boolean or Long, and that stays the same. Other flag-holding types, such as the FlagValue used for `timerStarterEnabled`, probably need the same accessor rename. I'll check them across the project.

In `flagBlockKeepsEachFlagsDeclaredDefaultAndValue`, the locals become `Supplier` and the reads become `get()`. The test keeps checking that the defaults come back as Boolean.TRUE and 30000L. It also still checks, with assertSame, that asking for the same index returns the same instance. That caching behaviour is what must not regress during the swap.